At the first start the app never learns which campaign it was installed from. The store records an install referrer with utm source and campaign parameters, but nothing reads it, so the terminal cannot attribute the install or adjust its preferential labels to it. The first-start demo-account offer waits until the campaign has been checked, and today nothing ever marks it as checked. I want the app to ask the store once and pass the utm source and campaign on to the terminal. Whatever the store answers, including no store, an old one, or no referrer, the check should then count as done so the offer can proceed.

Right now the application's onCreate loads the native library, registers the connectivity monitor and builds the component, and then stops. Nothing asks the Play install referrer service anything. As I understand it, AccountRegistration.isCampaignChecked gates the demo offer, so on a fresh install the offer waits for a check that never runs. The cause is simply that the query is missing. The right place for it is the application start, because it has to run once, before any screen decides whether to show the offer.

I'll add the Install Referrer client and start a connection from onCreate. I'll only do it when nativeLoaded is true, because the result goes to Terminal.trackPreferentialSource, which sits on the native side. I'll also skip it when isCampaignChecked already says yes, so it runs once per install. The referrer comes back as a bare query string. Prefixing it with "?" and letting Uri parse it gives me getQueryParameter for utm_source and utm_campaign. That saves writing my own splitter and handles URL decoding. A missing parameter just comes back as null, and I pass that through as is. A RemoteException from getInstallReferrer is written to the Journal, not thrown.

The key decision is when to set "Preferential.InstallMQCampaignChecked". I set it inside onInstallReferrerSetupFinished for every response code, not only for OK. Otherwise a device without the store, or with one too old to support the API, would block the demo offer forever. I leave onInstallReferrerServiceDisconnected empty. If the service drops before answering, the flag stays unset and the next launch tries again. I still need to confirm that isCampaignChecked reads exactly this key; it probably does.

A few other parts of the first-start path need changes too. FeatureFlags has to count "Preferential.LabelsLoaded" as enabling favourites, since the labels load before any list is stored. The fast allocation in AccountRegistration has no result screen, so it must connect its new account itself with networkConnect2. AppTest should reset the registration between tests. A Robolectric test of the demo offer should pin down that with no store present the campaign still counts as checked and the labels load. It should also check that OK opens and connects a demo account on the demo server, and that Cancel opens none.